The onNext handler in EasemobHelper that builds and forwards a group invitation or join request has two almost identical branches. One runs when getUserInfo finds the sender, the other when the lookup fails and the account stands in for the nickname. The two copies of the time, read-flag, group-name, content and reason logic can drift apart, so a fix made in one branch is easily missed in the other. I want a single path that behaves exactly as today in both cases: the avatar is set only when the user is found, and the account is used when no user is found.

Today onNext checks whether userInfoBean is non-null and non-empty. If so, it creates mInviteMessage when that is missing, stores the avatar as the group inviter, sets the time and the read flag, and saves the old group name before replacing it with the nickname. It then builds the "邀请你加入群组" or "申请加入群组" content and reason, depending on whether the status is GROUPINVITATION, and calls notifyNewInviteMessage. The else-if branch, taken when mInviteMessage already exists, does the same work with getFrom() in place of the nickname and sets no avatar. Apart from that, the two blocks are copies.

I'll fold them into one block. Its guard is "user found, or a pending message exists", which is exactly the union of the two current conditions. At the top I work out the display name once: the nickname from the first UserInfo if the user was found, otherwise the message's from-account. The avatar assignment stays conditional on the lookup having succeeded. Everything after that uses the display name, so the content strings and reasons come out unchanged. The related search fragments get the same kind of cleanup, with getWords delegating to update(), so this fits the direction of the other edits.

The ordering needs care. The display name is computed after the null check has created a fresh InviteMessage. That is fine, because in the found case the name comes from userInfoBean and never touches the new message. The original group name must still be read before setGroupName overwrites it, or the content would repeat the inviter's name. When userInfoBean is empty and mInviteMessage is null, nothing happens, as before.

A test should cover three cases. First, a found user: the avatar is set, the group name becomes the nickname, and the content quotes the original group name. Second, a null or empty lookup with a pending message: no avatar, the from-account is used in place of the nickname, and the message is still forwarded. Third, both missing: no notification. Each should be run for both the GROUPINVITATION status and the other status, so the reason texts are checked too.